The teacher list screen's observer should expect list data with non-null teacher entries, in line with sibling list screens such as the economy and city lists. Today it is declared for nullable entries. It needs to build and keep showing, refreshing and paging teachers as before.

Right now the screen's `registerObserve` subscribes to `workViewModel.teacherLiveData` with an `IStateObserver<BaseListDataBean<TeacherBean?>?>`. `onDataChange` takes the same nullable-element type. `BaseListDataBean` is probably invariant in its type parameter. If so, and `teacherLiveData` is probably typed with plain `TeacherBean`, the observer no longer lines up with what the view model publishes. I fix this on the observer side. I change both the generic argument and the `onDataChange` parameter to `BaseListDataBean<TeacherBean>?`. I do not loosen the view model's type. That matches how `EconomyListAc` and `CityListAc` declare their observers with non-null element types.

The outer bean stays nullable, so any existing null check on `data` still applies. I still need to check the rest of `onDataChange` and the adapter's list type. Element-level `?.` calls or casts from nullable items would become redundant or mismatched, and copying into the screen's list should now typecheck directly. The parts around `onReload`/`setHttp` and reading `current` on response stay untouched. A test should pin down that the screen compiles and that first load, pull-to-refresh and load-more still fill the list correctly.